RepeatableTodo no longer compiles. The TodoCycleData constructor and the todo scheduler's shouldFinish have had their named parameters renamed, and the call sites in RepeatableTodo still use the old names. The repeating-todo logic needs to build against the renamed API again without any change in how cycles are built or how finishing is decided.

RepeatableTodo builds a TodoCycleData lazily. It passes repeatInterval, dateStart, dateEnd and a last-cycle date, which is dateStart plus lastCycleOrdinal days when that ordinal exists. shouldFinish calls the scheduler with the count of todoSectionsLocal, countNeededToFinish, finishType and an optional end date parsed from dateEndedChar when dateEnded is positive. Because these are named-argument calls, the parameter renames on the other side (interval, lastCycleStartDate, occurrencesCount, countToFinish, dateEnd) break them. The same kind of renaming is happening across the project, for example in the statistics view state and the calendar's navigation helpers.

I keep named arguments and just switch to the new names instead of falling back to positional calls. The call sites stay readable that way, and a future reorder would not quietly swap dateStart and dateEnd. Only names change. The values and the null handling for lastCycleOrdinal and dateEnded stay the same. A test should still check that a todo with dateEnded of 0 passes a null end date, and that the last cycle start equals dateStart plus the ordinal.